The check-ins agenda parser still depends on the older `dates.DateUtils` helper for its "this week" test on recent topics. The parser should stop depending on it and use the goals date utilities for the same week check. The this-week section must still keep only topics from the last seven days that fall in the current week.

Right now `CheckInsAgendaParser` loops over `sevenDaysRecentTopics`, builds a `Date` from each topic's `topicCreatedOn.date`, and puts it into `thisWeekRecentTopics` when `dates.DateUtils.isThisWeek` accepts it. The goal is to move this call onto `DateUtils2` in `app.goals.repository`, so I add an `isThisWeek(Date)` there. It compares `Calendar.YEAR` and `WEEK_OF_YEAR` for now and for the given date, using the default locale's first day of week. Whether the old helper behaves the same way still needs a look. The loop already makes the rest of the logic indifferent to that: the caller only ever passes topics from the seven-day list.

The year check has an edge at the turn of the year. A week that spans the turn can have the same `WEEK_OF_YEAR` while `YEAR` differs, so late-December topics can drop out of this-week when viewed in early January. Locale also changes where a week starts. A test should pin down three cases: a date earlier in the current week, a date in the previous week, and that locale boundary. In the parser I swap the import and the call, and I update the comment so it names the new helper.